The messages settings page passes a bare literal 0 as the fill argument when it lays out its options row, vertical-position row and speed row with addHorizontalComponent. A reader has to know that 0 happens to mean "no fill" in GridBagConstraints. The call sites should say plainly which GridBag fill they use, matching the cleanup of magic numbers in the other settings pages.

Today MessagesConfigSettingsPage calls addHorizontalComponent(box, 0) for optionsBox, verticalPositionBox and speedBox. That second argument is probably the GridBagConstraints fill value. GridBagConstraints.NONE is 0, so the intent is that these rows keep their preferred width and are not stretched. The literal hides that intent, though. Someone could easily read it as an index or an inset. I'm replacing it with GridBagConstraints.NONE at all three sites. That matches how SyncSettingsPage now writes GridBagConstraints.RELATIVE instead of -1, and how the name-length checks now use DeviceSettings constants instead of 127.

Behaviour does not change, because the constant has the same value. The layout should look the same, and no new test is needed beyond checking that the page still renders. I should confirm that GridBagConstraints is already imported in this file. I should also check that the parameter of addHorizontalComponent in ConfigSettingsPage really is the fill. If it is an anchor or something else instead, NONE would be the wrong name and I'd pick the matching constant.